CameraApiWrapper implements IYLKCameraApi, but its imports bring in the media and encode types under short, meaningless aliases such as f_2, j_2, o, c_2, d_2, g_2 and i_2. The override signatures then read as registerVideoCaptureFrameObserver(observer: o?) or startPreview(params: g_2?). From the file alone you cannot tell what each parameter is, and it is easy to pair the wrong type with a method when editing. I want the class to refer to these types by their real names so the signatures are readable. Compiled behavior and the interface contract must stay exactly as they are.

Right now the class imports BaseComponent, VideoTextureFrameObserver2, VideoCaptureFrameObserver, WaterMarkImage, Rect2, PreviewParams and ReplaceVideoInfo, each renamed with an `as` alias. The overrides of IYLKCameraApi use only those aliases. Examples are addCameraEventHandler(handler: f_2), setVideoCaptureParameters(rect: d_2?) and setReplaceVideo(replaceVideoInfo: i_2?). The method bodies are trivial: they return 0, return null, return 0f, or do nothing. So the only thing at stake is how readable the types are, not behavior. The aliases are unclear names that hide which type each one stands for, and a one-letter alias like `o` is easy to misread.

The fix is to drop the `as` clauses and use the simple type names in every signature that referenced an alias. Another option would be to rename the aliases to something descriptive. But none of these names collide with anything else in the file's imports, so an alias adds nothing. Fully qualified names inline would be noisier than plain imports. Kotlin aliases are purely compile-time, so the overridden signatures resolve to the same types and still match the interface.

I need to catch every use of each alias. The uses are the two observer registration methods, setReplaceVideo, setVideoCaptureParameters, setVideoWaterMark, startPreview, and the add/remove camera event handler pair. Each one must keep its nullability: most parameters are nullable, but the BaseComponent handler parameters are non-null. Losing or adding a `?` would break the override. If any use is missed, the file won't compile, which makes mistakes visible. The package prefixes are mixed: some types come from m.thunder.core, while WaterMarkImage comes from app.thunder.core. I keep those packages exactly as they are, because only the alias changes. I should also check that nothing else in this package imports these types under the same alias names expecting a shared convention, though aliases are file-local, so that is probably not a concern.

No test changes behavior here. The meaningful check is that the module compiles and CameraApiWrapper still satisfies IYLKCameraApi. An existing test or instantiation that calls, say, startPreview with a PreviewParams and gets 0, or setVideoCaptureParameters and gets null, would confirm that the signatures still line up.